The app management page (current downloads, finished downloads, available upgrades and APK files found on the device) cannot find out when the store's in-memory package lists change. Starting, finishing, removing or installing a package, or clearing the data, updates those lists silently, so the page shows stale entries unless it rebuilds itself. The page should get the current lists as soon as it subscribes and again after every change. Each list should hold one entry per package name, and a finished download should not also appear among the running ones. The page also needs a place to keep the local APK list.

Today the repository keeps its lists (downloading, downloaded, pending, upgradeable) in synchronized methods that add, remove and clear entries, and none of them tells anyone. The management page probably rebuilds its view from scratch or falls out of date. The fix is to give the repository one place that publishes the lists and to call it from every method that changes what the page shows.

The file already uses RxJava's Observable, so I'll expose a BehaviorSubject of PackageTracker.StateSnapshot. A page that opens after the last change still gets that state at once. A PublishSubject would leave it empty until the next change. EventBus is the other obvious route, since package progress is already posted there. But a sticky list state fits a subject better than a broadcast event, and the subject keeps the stream owned by the repository. I create it without a seed, so nothing is sent until the lists change the first time. The subscriber must allow for that, or the caller has to trigger an initial change.

The snapshot is built inside a private synchronized listsChanged, and every list in it is a fresh copy. A subscriber never sees a list that keeps changing under the lock. Running downloads, finished downloads and upgrades are each reduced to one entry per package name. Finished downloads also skip names that are already among the running ones. The local APK list is copied as it is. The snapshot's field names (uniqueLocal, activeCopy, uniqueQueue, sharedCopy) are unclear on their own, so I'll document the mapping next to them.

These methods now emit: the method that clears the four lists, removePkg (and through it deleteApp), adding a download task, saving a downloaded file, marking a package upgradeable, markInstalled, and a new setter for the local APK list. removeDownloadTask emits only when its notify flag is set, which gives that parameter a use. The add methods emit even when the package is null or already present. That costs a redundant snapshot but is harmless. In markInstalled the emit comes before parallelVersions is updated, which doesn't matter because that map is not part of the snapshot.

There are edge cases. Null packages, or packages without a name, are skipped when the lists are reduced to one entry per name. A null list passed to the local setter just empties it. onNext runs while the repository lock is held, so subscribers run on the caller's thread under that lock. The page should switch to the main thread and should not block. It can call back into the repository on the same thread, because the lock is reentrant. The name check is linear per entry, which is fine at these list sizes.

Outside this file, PackageTracker.StateSnapshot needs those list fields. Whatever scans the device for APK files has to hand its result to the new setter, and the management page has to subscribe and stop rebuilding its lists by hand; that code still needs a look.

Tests should pin down these points:
- A late subscriber receives the most recent snapshot.
- Duplicate names collapse to the first entry.
- A package both downloading and downloaded appears only in the downloading list.
- removeDownloadTask with notify false sends nothing.
- Clearing the lists emits empty download, finished-download and upgrade lists.
- Setting null local apps gives an empty local list.